The comments in SelectableItem still describe an earlier shape of the class. They mention a base item, a "checked" flag and an applyProperties method, but the class actually extends AbstractClickableNode, holds `selected` and overrides applyAdditionalSemantics. The documentation should match the real names so readers aren't misled.

SelectableItem is a final subclass of AbstractClickableNode with a public boolean `selected`. Its applyAdditionalSemantics reads that field on each call and then works with SemanticsPropertiesKt.entries. The header comment refers to BaseItem, a checked flag, a checked semantics property and applyProperties. The field's doc says "check state", and the inline comment in applyAdditionalSemantics talks about a change to "checked". None of those names exist in this class, so someone searching for them or reading the docs gets a wrong picture.

This is a comment-only fix. Renaming the field to match the old docs would break callers, so the prose follows the code instead. I'll name AbstractClickableNode and applyAdditionalSemantics, and describe the published property as Selected. The promise that `selected` stays false until a caller sets it still holds. Behaviour doesn't change, so no test is needed. Nearby doc headers, such as the one for the update-check result, are getting a similar pass to match what their code really does.